Several tests on the main screen switch the selected phone number in the spinner by setting the selection and then waiting for the UI to go idle. This two-step pair appears over and over, in the duplicate-number check and in the vibrate and ring-attempt tests. That makes the tests noisy, and it is easy to forget the idle wait after a selection, which would let a test check state before the screen has caught up. I want selecting an entry to be a single step that always settles the UI, with no change to what the tests check.

Right now each test that needs a different entry in the phone list calls list(main).setSelection(n) and then idle() on the next line. The pair shows up once in the invalid/duplicate-number test, three times in the vibrate test and three times in the ring-attempt test. The class already has small static helpers, such as list(Activity), which casts the view with id phoneListSpinner to a Spinner. There is also a helper just above it whose body ends with idle(), so the file already follows the pattern of "do a UI action, then settle". Selection is simply the one action that never got its own helper.

I'll add a static select(Activity activity, int position) next to list(). It calls list(activity).setSelection(position) and then idle(). Each paired call becomes one select(main, n). I'm keeping the Activity parameter rather than using a field because the other helpers take the activity explicitly and every test builds its own MainActivity. I'm not putting the idle wait inside list() itself, because list() is also used just to read state, for example getCount(), where settling the UI is not wanted.

Behavior has to stay exactly the same. The positions passed stay 0 and 1 as they are now. The order of calls around the selections also stays the same. In the duplicate-number test the select comes right before receiveResult, which has its own idle() afterwards. In the ring-attempt test the DAO edit of the first number still happens before the selection, so the reload reads the edited record. No test needs new assertions. The existing checks on GetVibrate, GetAttempts, the attempt counter, the first-attempt time and the checkbox and radio states already confirm that a selection fully settles before each assertion. If those tests pass unchanged, the refactor is sound.